On the games page, tapping "Play now" on an online game's card (or a hero) does nothing. Signed-in users should be able to start the game from there: it should go through the paywall and then open the game's play URL in the browser.

ActionHandler dispatches many action kinds, such as closing a sheet, downloads and navigation, but it has no branch for the play action that online game cards and heroes emit. So the tap is probably dropped and nothing happens. Starting an online game needs the paywall flow, meaning sign-in, the game's options and then the play URL. AppStore can drive that through paywall.loadArticle with ContentType.OnlineGame once it receives a PurchaseAction.PlayOnlineGame intent. I'd rather not call the paywall straight from the handler. Forwarding through intentSink keeps the handler in line with how purchase flows already reach the store.

I'll match on the play action and act only when its article is present and its contentType equals ContentType.OnlineGame.value. A missing article or another content type gets ignored rather than guessed at. The id and title can be null, so they fall back to empty strings. It still needs checking what the paywall does with an empty id. A Robolectric test should sign in, open Games from the More entry, tap "Play now", and assert that the next started activity's data is the game's play URL.